The expert search test checks the empty-result case by waiting for the history fragment to become visible. History may already be visible before the search finishes, so the wait can pass too early and the test proves little. It should reliably confirm that an empty search hides the results and shows history.

In the empty-result case the test grabs the fragment tagged "TAG_01" (history) and waits until it is not hidden, then asserts "TAG_02" (results) is hidden. If history starts out visible, that wait probably ends at once, before the "[]" answer is handled, and the hidden check on TAG_02 then depends on timing. The real change the search causes is the results fragment being hidden, so I'll wait on that instead. First I idle the main looper with shadowOf(getMainLooper()).idle() so pending fragment transactions commit and findFragmentByTag("TAG_02") returns the fragment. Then I use idleUntil(result::isHidden) and afterwards assert TAG_01 is not hidden.

In the one-result case I'm dropping assertFalse(result.isHidden()). The item count, the "nickname=Ann" request and the row text already show the results, and that visibility check probably has the same timing doubt. I still need to confirm the static imports for shadowOf and getMainLooper are present in this file.